The matting API parses its tab and matte lists with an in-house generic type-capture helper, app.util.json.reflect.TypeHolder. Gson already offers a standard way to do the same thing. The parsing should rely on Gson's own mechanism so the project can drop the custom helper. Both lists must still deserialize into the same element types.

Today MattingApi builds each Gson parse target from an anonymous subclass of TypeHolder. One holds ArrayList<MattingTabItem> for the tabs JSON and one holds ArrayList<MattingBean> for the matte tabs JSON. Calling getType() on that subclass hands Gson the full parameterized type. That is what lets it build real MattingTabItem and MattingBean elements instead of generic maps. Gson's TypeToken does exactly the same thing with the same anonymous-subclass pattern and the same getType() call. So I can swap the import and both call sites without touching the emitter logic. The branch that emits an empty list when the matte JSON is missing stays as it is.

The comment above the first parse still names TypeHolder, and I should reword it to say TypeToken. Before anyone deletes TypeHolder, I still need to check whether other files use it. Other files in this change are being updated too, but not all of them relate to this class. A test should feed sample JSON through both paths and assert that the elements come back as MattingTabItem and MattingBean, with their fields populated.